StartTimePrefListener is hard to read. Its onPreferenceChange uses a raw numeric resource ID for the summary suffix, a bare 0 for the preferences mode, and parameter names like paramObject. These should read as what they mean, without any change in how the start-time setting behaves.

Today, when the start-time list preference changes, onPreferenceChange sets the summary to the chosen value followed by a string looked up by the literal 2131165205. It opens the "cn.zhui.client3213690_preferences" shared preferences with mode 0, stores the value under "starttime", commits, and returns true. The behaviour is fine, but the literals hide the intent. I'll replace the ID with the named resource, probably R.string.hour_suffix since the value is a start hour; I need to confirm it resolves to the same ID. I'll use Context.MODE_PRIVATE, which is 0, and that needs the Context import. I'll also rename the parameters and the editor local.

I'm keeping the logic exactly as it is: commit() stays instead of apply(), and the key and file name are untouched. The vibrate listener and other classes get the same treatment for consistency. A test should check that the summary text and the stored "starttime" value match the current output.